The tailoring bench pattern picker draws its scroll arrows using a local called `aw`, a name that says nothing about what it holds. It should read as the arrows' horizontal position, matching the clearer naming being adopted elsewhere in the mod, so the rendering code is easier to follow.

In the picker rendering of TailoringBenchScreen, the scroll-arrow block computes `px + PICKER_W - 10` into a local named `aw`. Both the "▲" and "▼" drawString calls then use it as their x coordinate. The up arrow shows when pickerScrollOffset is above zero. The down arrow shows when pickerScrollOffset plus PICKER_MAX_VISIBLE is still less than filteredPatterns.size(). Nothing is wrong with the behaviour. The only problem is the name: `aw` reads like a width, when it is really an x position. That matters because the neighbouring local, arrowOffY, is a y offset.

I'll rename it to arrowX so it pairs with arrowOffY. That is a pure local rename inside this block. The expression, the conditions, the y positions and the colours all stay the same, so no test needs to change. A quick look in-game at the picker, checking both arrows when scrolling, is enough to confirm the rendering is unchanged.